The settings tab tests carry comments that cite "Job 13" and "Job 10", which are internal work-item labels that mean nothing to someone reading the code now. The comments should describe the behaviour on their own, with the label prefixes dropped, so the tests stay clear as the project moves on.

In SettingsFragmentTest, the class doc comment reads "Job 13: the settings tab." and a comment above the button26 checks reads "Job 10: button26 ends the pause, else opens the pause screen." The part after each label already says what matters. The "Job N:" prefix only points to a tracking scheme a reader cannot resolve, and the label could mislead once numbering drifts. So I drop the prefixes and keep the rest of the wording. I am not rewriting or moving the comments into separate docs, because the existing descriptions are accurate and short.

Nothing about behaviour changes, so the assertions on the details intent, the toast text and button26's label and click stay exactly as they are. No new test is needed. Similar labels probably sit in other test files too, and I'll search for "Job " prefixes to clean them up consistently.